The Robolectric test driver lets a test click views, type, go back and read the screen, but it cannot choose an entry from the toolbar's overflow menu. New product-page tests need this: they add a product to the wish list and take it out again, share it, and copy its link, and all of these live in that menu. Tests should be able to pick a menu entry by its visible title, the way a person would.

Today the driver finds views by visible text or id name and clicks them, then runs frames and settles. Overflow menu items are not views in the activity's hierarchy until the popup opens, so a text-based click cannot reach them. Opening the popup under Robolectric would mean driving a separate popup window, which is awkward. It is simpler to go through the toolbar itself. I find "main_toolbar" as a Toolbar, cast its menu to the appcompat MenuBuilder, and walk the items. The first visible item whose title matches the given string exactly gets performItemAction, which dispatches it just as a real tap would.

Matching only visible items matters. The wish list entry probably swaps between "Add to wish list" and "Remove from wish list" by toggling visibility, and a hidden item must not be picked. I compare with contentEquals because getTitle returns a CharSequence. After the action I settle so that toasts or snackbars and network replies can arrive. If no item matches I throw an AssertionError naming the title, so a failing test says what was missing. The class doc should also list the new capabilities. The wish list and share tests should pin the behaviour down: adding and removing changes the server's wish list, Share starts a chooser with the title and link, and Copy link puts the link on the clipboard.